When someone leaves the comment screen while an audio comment is recording, the recording and its time limit keep running after the screen is gone. Leaving should end both. Also, if recording fails to start, the record button should stay ready to start.

Today onDestroy only clears the player through mPlayerViewController.setPlayer(null). It never checks isStartRecording(), so an AudioRecorder that is still recording keeps going after the screen is destroyed. Its countdown probably fires later against a dead view. A test should pin this down: start a recording, destroy the activity, and assert that mRecodingState is Stop. It should then idle past the five-minute limit to prove nothing runs. Separately, when starting the recorder throws IOException, the empty catch falls through. The button text becomes R.string.recordstop even though nothing records.

In onDestroy I stop the countdown and then the recorder, but only when isStartRecording() is true. stop() can throw IOException, and I swallow it there because there is no screen left to report to. I do this in onDestroy, not onPause, so a brief pause does not cut a comment short. In the start failure path I reset setStartRecording(false) and return before the button text and state change. That keeps isStartRecording() accurate, so the onDestroy check does not call stop on a recorder that never started.